On the library detail screen, pressing search while the search box still shows only its prompt should leave the list alone. Every book should stay listed, the same as an empty search. The concern is that the prompt may be taken as a keyword and hide every book, which looks broken to the user.

The detail screen's search box starts with a prompt in it. If that prompt sits in the box as real text rather than as a hint, which is probably the case, a tap on lib_detail_search_btn sends it in as a keyword. No title contains it, so the list would come back empty. The search needs to treat "only the prompt" the same as "nothing typed" and keep the full list. I will check how the prompt is put in the box before deciding where to make that comparison. The library screen has the same issue with an empty query, so I am pinning that down there too.

In filtersByFormatAndStatusAndSearches, right after the activity starts, the test should click the search button and assert that the titles are still 使用指南, 三国演义, 水浒传, 红楼梦, in that order. The format and status filters and the real searches that follow must still behave exactly as they do today.